Across the app, request codes, EventBus message codes and image display option types are written as bare literals: the car-info upload screen posts a `DataEvent` with the string "18", uses 15, 16 and 17 as activity request codes, and asks `ImageDisplayOptionFactory` for type 8. The same numbers are repeated in the activities and adapters that receive those events or load those images. Nobody can tell what a value means or which sender matches which receiver, and changing one value in one place silently breaks another. Every one of these values should be referred to by a meaningful shared name. Behaviour must not change.

Right now the car-info upload activity handles everything with raw literals. When the upload succeeds it posts `new DataEvent("18")`. `CarInfoActivity` refreshes only when `event.getMsg().equals("18")`. The camera path uses request code 17 and the image picker uses 15. `onActivityResult` switches on 15, 16 and 17. The field `option` is built with `ImageDisplayOptionFactory.getInstance(8)`. The other screens follow the same pattern. `ProblemFeedbackActivity` and `ProbelmBackListActivity` agree on "19". `SearchActivity` uses 6 as the location permission request code. Several adapters and screens pass 1, 2 or 8 to the image option factory. The trouble is that every sender/receiver pair is tied together only by a repeated literal. Nothing links them except the reader's memory.

I'll point each of these sites at named constants in two places. The request and event codes go in `HttpConfig`: `UPCARINFO_CODE`, `UPPROBLEMBACK_CODE`, `CAMERA_REQUEST_CODE`, `REQUEST_PREVIEW_CODE`, `REQUEST_TAKE_PHOTO` and `LocaltionRequestCode`. `HttpConfig` is already a config class every screen can import. The image types go on `ImageDisplayOptionFactory` as `TYPE_LOGO`, `TYPE_DISCOUNT` and `TYPE_THUMB_FINAL`, so the meaning sits next to the code that reads it. I could have given each activity its own private constants, but that would not help the cross-file event pairs. The "18" posted here has to equal the "18" checked in `CarInfoActivity`, and only one shared constant guarantees that. While I'm in `CarInfoActivity` I'll also change `setRightTextVisibility(0)` to `View.VISIBLE`, which is the same value.

There are a few constraints. Any constant used as a `case` label must be a compile-time constant, so those `int` fields have to be `static final`. The event codes stay strings, because `DataEvent` carries a `String` message compared with `equals`. Every value must keep its current number or text. Other code may still use the old literals: anything else that posts or listens for "18" or "19", other callers of `getInstance` with 1, 2 or 8, and any other handler for request codes 15 to 17. All of those need a search. If any one keeps a literal while its partner changes, that pairing breaks. Request codes only need to be unique within a single activity, but reusing the same constant names keeps them consistent.

A test should confirm that each constant equals its old literal. The event codes should be "18" and "19", the request codes 15, 16, 17 and 6, and the option types 1, 2 and 8. It should also check the round trip: posting `UPCARINFO_CODE` reloads the car-info list, and a picker result handled under `CAMERA_REQUEST_CODE` still sets the chosen image.